The emoji-matching behaviour in PreferencesHelper sits behind a general text-filter interface, with method names (filter, getValue) that do not fit how EmojiCompat's processor drives it. EmojiCompat's own callback interface is private, so we need a public interface in our code with the same shape: one method returning a result and one method handling each emoji range with its span state. Matching behaviour must stay the same.

PreferencesHelper currently implements TextInputFilter. Its filter(text, start, end, state) compares text.subSequence(start, end) with the delegate, cast to String. On a match it updates the span state bits: bits 0–1 are kept, bit 2 is set and the rest are cleared, so 11 becomes 7. getValue() returns this, and I think it is TextInputFilter's other method. The names suggest generic input filtering, but the object really acts as the per-emoji callback that EmojiCompat's processor calls. That callback interface is private to EmojiCompat, so I am adding a public EmojiProcessCallback that mirrors it: getResult() and handleEmoji(CharSequence, int, int, TypefaceEmojiRasterizer).

I am replacing TextInputFilter with EmojiProcessCallback in the implements list, and renaming the two methods while keeping their bodies as they are. I am not adding the new interface next to the old one, because that would leave two names for the same logic. Before removing getValue, I need to check that ValueSupplier does not also declare it. If it does, the class stops compiling. I also have to update every caller of filter or getValue through TextInputFilter, and any other class that implements TextInputFilter, which may still need the old interface. Tests should check three things: handleEmoji returns the same boolean as before for matching and non-matching ranges, the span state bit transform is unchanged, and getResult returns the helper itself.